The onDraw method of ColoredImageView casts its parent to a TableRow, but the result is never used. Drawing should not depend on what layout holds the view. The view should draw its disabled overlays the same way whatever kind of parent it sits in, with the leftover cast and its import cleaned up.

In onDraw, ColoredImageView calls super.onDraw and restores the drawable's alpha to 255 when the disabled list is not empty. It then stores getParent() cast to TableRow in a local tr, and nothing later in the shown drawing logic reads it. The comment that follows says each grid cell is a third of the shorter view side, centred on mDrawRect, so the layout math probably uses only the view's own size. The cast does nothing useful. It would also throw a ClassCastException if the view is ever put in a different parent, and it ties the class to one layout.

I'm deleting the local and the android.widget.TableRow import rather than guarding the cast with instanceof, because there is nothing to guard for. I still need to check the rest of onDraw to confirm tr has no later reader. A useful test is to put the view in a non-TableRow parent, such as a FrameLayout, with several disabled drawables, and check that it draws without an exception.